The month card's code is hard to read because of its names. The day-selection callback calls its parameters `dayx` and `monthYearRowDelta`, though they are just the day of the month, the zero-based month and the year. The local `Calendar` that holds the month being shown is named `CurrentDateTime`, capitalized like a type. Anyone reading the date handling has to work out what these values mean. The names should say plainly what they hold and follow normal Java naming, with no change at all to what the calendar does when a day is tapped.

When a day is tapped, the listener passed to `mCalendar.setCalendar` receives three ints. It puts them into a `Calendar` as YEAR, as MONTH (zero-based, as the comment says) and as DAY_OF_MONTH. It then formats that date to look up a diary and checks `eventDays.contains(dayx)` to choose between opening the viewer and opening the editor. So `dayx` is simply the day and `monthYearRowDelta` is simply the month. Nothing in how they are used suggests a row offset or a delta. The names mislead. In the view-creation code, `CurrentDateTime` is a local variable set to day 1 of `mYear`/`mMonth` and then formatted with "MMM". Its capital letter makes it look like a class name.

I will rename the callback parameters to `day`, `month` and `year` so they match the existing log text "day-month-year". I will also rename the local to `currentDateTime`. Renaming the parameters of the anonymous override is safe because Java ties overrides by signature, not by parameter names. The interface declaration of `OnDaySelected` probably uses its own names and is worth a look to keep the two consistent, but nothing depends on it. The method name `OnDaySelected` is capitalized too. Renaming it would mean changing the interface and every caller, so I will leave it. The same goes for the nearby class's `OnItemClick`, where only the parameter gets a better name (`photoPath`).

Every use has to switch to the new names. That covers the log line, the two `set` calls, and the `eventDays.contains` check in the callback, plus the three `set` calls and the `format` call on the local. The order of the calls stays the same, so DAY_OF_MONTH is still set to 1 before the year and month. That is what stops a late current day from rolling over into the next month. Missing one reference would just fail to compile, so there is no risk of a silent change in behaviour.

No new behaviour needs a test. The best check is that it builds. After that, a quick manual run should confirm two things: tapping a day that has a diary opens the viewer with that diary, and tapping an empty day opens the editor with that date. The month label should still show the short month name.